The GOODS-12 test for editing a goods' supply price no longer matches how the row works. It opens the edit dialog through a dedicated supply-price button. It also uses a goods type that is not supply-only. The test should exercise the real path: a supply-only goods whose row shows a "供货价" control. Tapping that control opens the dialog, showing the current price, and saving stores the new price.

Today editSupplyPrice adds "红富士苹果" with type code "2803", sets distributionCost to "4.00", then taps row(a, 0).findViewById(R.id.btn_manageGoods_editSupplyPrice). It then expects the "编辑供货价" dialog, with the price field edt_editSupplyPrice_supplyPrice. The row no longer reliably offers that button as the way into the dialog. The supply-price entry point is meant for supply-only goods, and it is identified by its visible "供货价" text. That looks like "2801" rather than "2803", though I should confirm the mapping in the goods-type code.

So I am switching the goods code to "2801" and finding the control with Screens.withText(row(a, 0), "供货价"), not by view id. I am updating the javadoc to say "supply-only goods". Matching by text ties the test to what the user sees and survives layout id changes. It does rely on "供货价" being unique within the row, and the earlier "(供货价4.00)" label may also contain it, so I need to check what withText matches. The dialog assertions stay as they are: the title, the current price shown, and the saved value persisted.